When a price request fails, the cart JSON file exported for that request stays on disk. It is only removed when the request succeeds. Repeated failures leave stale cart files behind. The file should be cleaned up whether the request succeeds or fails.

In PriceRequester, the ServerApi.ApiCallback is built around capturedPath, the path of the exported cart file. onSuccess deletes that file inside a try block and only logs if the delete fails. The comment there says deletion happens only after success. onError returns early when callback is null and otherwise reports the error, but it never touches the file. So every failed request leaves its export on disk. I'll make onError delete the file as well, and update the success comment to say the file goes away once the request completes.

The delete in onError must come before the null-callback early return. Otherwise the leak remains whenever no callback is set. I'll check exists() first, as the success path does. It is probably worth wrapping the delete in the same kind of try and log as onSuccess, so a filesystem problem does not keep the error from reaching the caller.

Tests should cover three cases:
- after onError, the file at capturedPath no longer exists;
- the file is also removed when callback is null;
- a file that is already missing causes no failure.